The city/state location filter screen no longer builds against the current code. It still calls the empty-result check on its empty-list state as a function, and it uses experimental Compose foundation APIs without opting in to them. The screen should compile again and keep behaving exactly as it does now: the "voltar" button, the cleared lists and the empty message.

LocationCityStateScreen reads the empty-result flag of LocationCityStateScreenState.EmptyListCities in two places, both times as a call to isEmptyState(). The first decides whether the fixed "voltar" button appears. That button clears the search text so stored suggestions come back. The second is the EmptyListCities branch of the list. When the flag is true, that branch clears both cities and states and shows the empty message only if the search text is non-empty. When it is false, only cities are cleared and the state matches stay visible. The state now appears to expose this flag as a property rather than a function, so both sites should read isEmptyState as a plain value. The conditions themselves stay the same.

The screen also probably relies on an experimental foundation API, likely something like a sticky header in its lazy list, which now needs an explicit opt-in. I'll put @OptIn(ExperimentalFoundationApi::class) on the composable itself rather than add a module-wide compiler flag. That keeps the opt-in narrow and matches what ZipCodeScreen and OpenSearchScreen do. Nothing else in the screen should change.

A test should cover both flag values. With the flag true and a non-empty search, the "voltar" button and the empty message should both appear. With the flag false, the state matches should stay listed while the cities are cleared.